The arc animation helper on the static tracking map keeps a strong reference to its RouteOverlayView. A running reveal animation can therefore keep the view, and probably its screen, in memory after the view is gone. The helper should stop keeping the view alive, and animation ticks after the view is released should be harmless.

AnimationArcHelper receives the RouteOverlayView through its private constructor and stores it as a property. The reveal ValueAnimator's update listener calls applyPhase and then overlay.postInvalidate() on every frame. The animator captures the helper, the helper holds the view, and the view holds its context. So a long REVEAL_DURATION_MS animation, or one that is never cancelled, can keep the whole view tree from being collected. Instances are probably cached per view in the WeakHashMap this file imports. That weak key is undermined if the cached value keeps its own strong reference back to the key.

I'll keep the constructor parameter but store it only as a WeakReference, and the listener will invalidate through a null-safe get(). If the view is collected mid-animation, the tick just skips the redraw. That is better than cancelling the animator, because the helper does not track when the view is detached. Any other use of overlay in this class still needs checking so it goes through the reference too. A test should show that the view can be collected while an animation runs, and that later updates do not crash.